Schedule and QueryDataSelection look up well-known classes (DateFormat, Integer, String, TableModelListener) by name string at runtime. Each result is cached in a lazily set static field, and a helper turns a lookup failure into an error. This is more code than the job needs, and a typo in a class name is only caught at run time. The lookups should be checked by the compiler, and both classes should behave exactly as they do now.

Today getDateFormatInstance, getIntegerInstance and getStringInstance in Schedule each check a static field. On the first call they fill it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. QueryDataSelection does the same for TableModelListener in addTableModelListener and removeTableModelListener. These are all core JDK classes that are already referenced at compile time, so the dynamic lookup buys nothing. It is the old pre-class-literal idiom. Class literals give the same Class objects, need no cache, and let the compiler catch a wrong name.

I will have the three getters return java.text.DateFormat.class, Integer.class and String.class. The two listener methods will pass TableModelListener.class. The cached fields and both classForName helpers then have no remaining callers in their own classes. classForName in Schedule is package-private, though, so I still need to search the package for other callers before deleting it. The getters keep their signatures, and the note about class initialization for the column tables still holds. A test should check that each getter returns the expected class. It should also check that adding and then removing a listener on QueryDataSelection still works, with a tableModelChanged event delivered before removal and none after.